The sheet screen's view model still uses the old HTTP helper and endpoint paths. The home, user and singer view models in the music part have moved to the shared request builder and to endpoints built on the stored API base URL. The sheet screen should follow them for the section list, the paged "my sheets" list, deleting sheets and loading a sheet's detail. Behaviour must stay the same: later pages still reach the list, failed deletes still publish nothing, and the loading indicator still hides when a detail request fails.

Today `SheetViewModel` builds every call with `Http.get`/`Http.postJson` on `ApiPaths`, turns it into a call with `buildCall()`, and suspends on `RequestExecutor(...).await()`. In `loadPage`, the refresh branch writes the section list into `sheetListLiveData`. The non-refresh branch fetches the account page with `page = pageIndex + 1` and `size = pageSize`, and simply returns the parsed `PageList<SongSheet>` as the result of the trailing `launchList { }` lambda, which is how that page reaches the list. `deleteSheets` and `loadUser`-style calls use trailing-lambda `launch { }`, and `loadSheetDetail` passes `finallyBlock =` to hide loading.

The sibling view models now use `RequestFactory.get/postJson(ApiUrls.x()).build()` with `execute()`, call `launch({ ... }, onError = ..., onFinally = ...)`, and publish pages explicitly with `setResult(isRefresh, list)`. Keeping this file on the old helper would leave two request paths in the music part. Only the old one would ignore the base URL that `ApiUrls` reads from `BaseUrls.getBaseUrl()`. The endpoint names I need (`songSheets`, `account`, `removeSongSheet`, `sheetInfo`) all exist on `ApiUrls` with the same names, so the swap is mechanical for URLs. `add(key, value)` and `addAll(JsonArray)` carry over unchanged on the new builder.

The part that isn't mechanical is paging. I can no longer lean on the block's return value. I'll match how the home view model publishes: `setResult(false, ...execute().list)` for the later page, because that branch only runs when `isRefresh` is false. The refresh branch keeps writing only `sheetListLiveData` and publishes no page through `setResult`. I'll update the doc comment on `loadPage` to say the page list is published with `setResult` instead of being the block's result. I'd rather follow the home pattern than keep a return-value contract that the other callers have dropped. I also need to confirm that `launchList` in `RefreshViewModel` accepts the parenthesised block form.

In `deleteSheets`, the ordering matters. `keysLiveData.value = key.toList()` must still run only after the server delete's `execute()` returns, so a failure still skips it. The guest branch stays local and is untouched, and an empty list still signals "cleared everything". In `loadSheetDetail` the start and finally handlers stay, with the named argument renamed to `onFinally`. Whether `.list` can be null here, as the home code guards with `orEmpty()`, still needs a look at what `setResult` accepts.

Tests should pin down four things. A non-refresh `loadPage` requests the account URL with page index plus one and the given size, and publishes the parsed list through `setResult` with `false`. A refresh publishes the sections to `sheetListLiveData` only. A throwing delete leaves `keysLiveData` unchanged. A failing detail request still calls `hideLoading`.